The screen handlers branch on bare numbers for request results: 300 for a successful response, and 500 or 520 for network failure or timeout. The same magic numbers are repeated across many activities and fragments, which makes the code hard to read and risky to change consistently. The handlers should refer to the shared named result codes instead, with behaviour unchanged.

In TaskExplain's handler, msg.what is compared against the literal values 300, 500 and 520. On 300 it parses msg.obj through RequestManager.doGetTaskExplainResult and loads the result into the WebView only when it is non-empty. On 500 or 520 it shows the NETWORK_TIMEOUT toast. The same pattern appears in NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment, BookInfoActivity and others. I will switch every case label to the matching constant in com.milelio.gongqing.FusionCode: RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. I will also add the import wherever a file lacks it.

Java switch labels need compile-time constants. So I still have to confirm that these FusionCode fields are static final ints equal to 300, 500 and 520, or the switch will not compile or its branches will match different codes. I am deliberately not fixing the blank WebView on empty content. This is only a rename of labels. A test should confirm that each code still reaches its branch. It should also confirm that the 500 and 520 codes still share one fall-through case.